Three problems need fixing in Conf.

First, the JRE version check gets modern Java versions wrong. With java.version "11.0.2", a minimum of "1.6" is reported as not met, so current runtimes are turned away. Versions should be compared number by number.

Second, a value wrapped in doubled base64 delimiters, such as a password written as "[[...]]", is not decoded back to its plain text.

Third, loading a custom font leaves its input stream open.

All three should behave correctly, and tests should cover the first two.

In checkJREVersion, every non-digit is stripped from both strings, the shorter string is padded with zeros, and the two are compared as numbers. This works for "1.8.0_292" against "1.6". It breaks once the major version has two digits. "11.0.2" becomes 1102, and "1.6" becomes 16, which is padded to 1600. Since 1102 is less than 1600, the check fails. The digits lose their position, so no amount of padding can fix that. Instead I will split both strings on runs of non-digits and compare the parts one at a time from the left. A part that is missing counts as zero, and the loop stops at the first pair that differs. Comparing the final pair with >= then gives the answer. An empty leading part, which appears when a string starts with a non-digit, goes through getLong; I still need to check what getLong returns for an empty string, probably 0. The debug message currently prints the mashed longs, so I will have it print the two original strings instead.

In the base64 branch, the doubled case checks for BASE64BEGIN + BASE64BEGIN at the start and BASE64END + BASE64END at the end, but then cuts three characters from each end. The single case removes one delimiter character from each end. That implies the delimiters are one character each, so two doubled delimiters cover two characters at each end, not three. Cutting three eats real base64 characters before decoding. The cut should be two.

In the font loader, the stream `o` is declared inside the try block and never closed on any path. I will declare it before the try and close it in a finally block, cast to InputStream. The resource branch returns an InputStream from getResourceAsStream. The other branch is probably a FileInputStream, given the FileNotFoundException catch, but I should confirm that before casting. A failure to close is only logged at debug level, like the existing load failures.

For tests, I will set java.version to "11.0.2" and assert that checkJREVersion("1.6") is true and checkJREVersion("17") is false. The original property must be restored in a finally block so other tests are not affected. The existing round-trip test for base64 and ciphered values should gain a password given as "[[" + encodeBase64("pw") + "]]", with an assertion that getPassword() returns "pw".